The GraphQL response adapters in the adapter package, including the broadcaster adapter for the top-streams query, do not build. They import classes from unrelated androidx media and transition libraries. The string adapter local is declared with one of those unrelated types. The JSON reader and writer calls inside fromJson and toJson raise checked exceptions that the methods neither catch nor declare. These adapters should compile cleanly and depend only on the Apollo API and the project's own types. Their JSON reading and writing, including the handling of null nested objects, must not change.

Right now the broadcaster adapter imports androidx.media3.common.FlagSet$Builder and androidx.transition.Transition$1. It also imports JsonReader$Token and kotlin.collections.CollectionsKt__CollectionsKt. In both fromJson and toJson, Adapters.StringAdapter is assigned to a local typed as Transition$1. fromJson walks RESPONSE_NAMES with reader.selectName and wraps the broadcast-settings adapter in a FlagSet$Builder before reading the nested object. It handles a JSON null before that wrapper sees it. toJson writes a null settings object as JSON null. The edge adapters for search streams, team live members, game clips and video moments follow the same pattern, so they all need the same fix.

There are two separate causes. The first is wrong types and imports. The string adapter is an Apollo adapter, so its local should be declared as Adapter, which is already imported, and not as an unrelated androidx class. The androidx imports and the token and collections imports should go. That only works if FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt still resolve from inside the adapter package once the imports are gone. Probably they come from the companion changes elsewhere in the project, but I still need to check this for every adapter that keeps using those names. The second cause is exceptions. Calls such as selectName, peek, name and the nested fromJson/toJson probably declare IOException on the Java side. The overridden Adapter methods cannot declare it, so javac rejects them.

For the exceptions I am choosing @lombok.SneakyThrows on each fromJson and toJson. A throws clause would break the override of the Adapter interface. A try/catch that rewraps into a runtime exception would change the type callers see and would add noise to dozens of near-identical adapters. SneakyThrows lets the original IOException propagate unchanged, which matches how these adapters are meant to behave. Lombok has to be available as an annotation processor for this module, and I need to confirm that in the build setup.

The behaviour must stay exactly as it is. The null check for broadcastSettings on read, the JSON null on write, the RESPONSE_NAMES order ("broadcastSettings", "displayName", "id", "login", "profileImageURL") and the constructor argument order for TopStreamsQuery$Broadcaster must not move. Retyping stringAdapter only changes its declared type, not the object it holds. In the edge adapters, an explicit null node must still be consumed and skipped rather than passed to the node adapter.

A test should build the whole adapter package and round-trip a broadcaster with and without broadcastSettings. It should assert that a null settings object reads and writes as JSON null and that the other four fields survive intact. It should also make a reader throw IOException and check that the same exception type comes out of fromJson, which pins down the SneakyThrows behaviour. One edge-adapter round trip with a null node would cover that pattern too.